Several classes read ViewHelper.viewMap into a local WeakHashMap variable that is never used. These dead reads clutter the auto-scroll, swipe and focus code and keep imports around for nothing. Remove them everywhere so the code only touches what it actually needs.

In DispatchTask's auto-scroll branch, the code calls scrollListBy and then assigns ViewHelper.viewMap to a local viewMap that nothing reads before the return. The same pattern appears in DeferredTask before postOnAnimation, in SwipeToReplyCallback around the ViewElevation getZ and setZ calls, and in AppUtils.updateClickableFocus. The assignments probably exist only because they were left behind, and they make readers think the map matters. The right fix is to delete the locals and the now-unused ViewHelper and WeakHashMap imports, not to route anything through the map. In each spot the read is a plain field access with nothing else in the expression, so removing it should not change behaviour unless ViewHelper's static initialiser has side effects. That still needs a look.

Alongside this, DispatchRunnable's default branch stops casting its target to ViewInvalidator and calls View.invalidate directly, and its doc comment changes to match. A caller that passes a non-View target to that default branch would now fail with ClassCastException, so the callers need checking. I also need to confirm that nothing else still uses ViewHelper.viewMap before dropping the field. Tests should confirm that the auto-scroll keeps scrolling on each frame and that swipe elevation is still saved and restored.